On Android 12 and newer, location updates stop working: building the PendingIntent that delivers location results to the app fails because no mutability is declared. Location updates must keep arriving through both the broadcast receiver and the service paths on every supported version.

When the Google API connects, the code builds a PendingIntent for location results. From O on it is a broadcast to GeoLocationBroadcastReceiver with action "location_update"; below O it is a service intent to GeoLocationService with the same action. Both use request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability when creating a PendingIntent, so this call probably throws and no updates are registered. I'll add PendingIntent.FLAG_MUTABLE to both branches and keep FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE would look tidier but is wrong here. The location provider fills the location result into the intent when it fires, and an immutable intent would arrive without that data. The beacon scan PendingIntent elsewhere is mutable for the same reason: the Bluetooth stack adds scan results. The constant is compiled inline, so older releases should just ignore the unknown bit, but the compile SDK needs to be 31 or higher. Other PendingIntent call sites in the project still need a look. A test should check that registration succeeds on API 31+ and that the receiver or service gets intents that carry location results.